The identity editor's Security key dialog only explains how a YubiKey identity works. Its confirm button makes no key and puts nothing into the form. I want confirming that dialog to create an SSH key on the plugged-in FIDO security key. The key should be Ed25519 when that type is chosen and ECDSA P-256 otherwise, and it should require the PIN on every use when the user picks that option. The resulting sk key file and public key line should land in the identity form, so a hardware-backed key can be set up without leaving the app.

Right now ScreenClickHandler is a reset handler for twelve view transform values. It sets width and height to null so the next measure fills them in, zeroes the offsets, rotation and translation, sets alpha, scale and zoom to 1, and centres the pivot at 0.5. ScreenContent holds exactly those values plus a scope and an Identity field it calls scrollState. None of this relates to a security key. The dialog itself only shows text about signing with a PIV key and asking the PIN each time, so confirming it achieves nothing. The handler has to be rebuilt around the dialog's real state: the Type choice (ed25519), the PIN option (askPin), the username used for the key comment, the form fields to fill, and the showDialog, busy and error flags.

I don't want to write a second key-into-form pipeline. The Generate dialog needs the same steps: close the dialog, mark the form busy, make the key off the main thread, then post back to the main looper. On success it discards a pending phone key made earlier and writes the private and public text. It also clears the passphrase and the stored-passphrase flag, clears the certificate when one is given, and resets error. On failure it puts the throwable into error. So I'll factor that into a static KeyOptionsContent.make that takes a Callable<GeneratedKey>, and have both dialogs call it. This handler passes a callable that asks SecurityKeySigner.make for an authenticatorMakeCredential with the chosen type, PIN choice and comment. Running it inline on the click would block the UI for as long as the user takes to touch the key, so the background thread is a requirement, not a nicety.

The handler reads ed25519 and askPin once, at click time, with Boolean.TRUE.equals. An unset value therefore means ECDSA P-256 and no per-use PIN, and later toggles cannot race with the worker thread. The comment comes from ConnectionScreens.keyComment(username), as it does for generated keys. A second confirm while busy is still true returns early inside make. I pass a real certificate value here, so an old certificate gets cleared; Generate passes null for it. Along with this, ScreenContent's fields need renaming and it has to hand the new set to the handler. SecurityKeySigner also needs the make-credential path beside its existing signing path.

Tests should cover a few things. The type choice should map to sk-ssh-ed25519 versus the ECDSA key. A confirm while busy should do nothing. On success, the passphrase, stored-passphrase flag and certificate should be cleared and error set to null. A failure should end with busy false, error set, and the form fields untouched.